On Russian locale, the museum name banner text comes out far larger than intended. The size meant for ru_RU is already given in pixels, yet the banner treats it as a scaled size. The text should render at exactly the designed size so it fits the banner.

For ru_RU, NameBanner reads R.dimen.museum_tablename_ru with getDimensionPixelSize, which returns a value already converted to pixels. It then passes that number to the one-argument setTextSize on both text and textShadow. That overload treats its argument as scaled pixels, so the density conversion runs a second time. On high-density screens the text grows roughly by the density factor and overflows the banner.

The fix is to keep the pixel lookup and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which also means importing TypedValue. Both the text and its shadow must get the same unit, or the outline will drift out of alignment. Other locales are untouched. The same double conversion probably occurs wherever a resolved dimension reaches single-argument setTextSize, so other views and dialogs need the same audit. A test should check that getTextSize on both views matches the ru dimen's pixel value on a non-1.0 density.